The PIN failed-attempt counter is handled through two utility classes, TextFormatter and FormatUtils, each with its own names for the same actions: counting a wrong PIN, resetting, blocking, and checking whether attempts remain. The offline PIN check, the login view model, the PIN-change screen and the wallet login observer each call a different set. That makes it hard to see that they share one counter, and easy for them to drift apart. All PIN-attempt handling should go through one utility with one consistent vocabulary, and the warnings and blocking should behave the same.

PinUtils checks an entered PIN against the stored one. If nothing is stored, it calls the listener's onSuccess and then resets the counter through TextFormatter. If the encrypted PIN is non-empty, attempts remain and the PIN matches, it resets first and then succeeds. On a mismatch it increments the counter. It warns when isLastAttemptLeft is true. When no attempts are left, it blocks with blockPin(4L) and shows the blocked screen. LoginViewModel does the same bookkeeping through FormatUtils, under the names addFailedAttempt, setBlockStatus, isSecondFailedAttempt and hasRemainingAttempts. PinChangeSetupActivity and WalletLoginObserver use yet more TextFormatter names.

I want one home, FormatUtils, with resetPinFailedAttempts, incrementPinFailedAttempts and setPinFailedAttempts, plus hasAttemptsLeft, isLastAttemptLeft and isPinAttemptAllowed. Blocking becomes setPinFailedAttempts(4L), which states what it does to the counter. I am deliberately not keeping event-named wrappers such as onWalletLoginFailed or blockPin. They hide the fact that every caller works on one counter. In PinUtils I only swap the import and the calls. The branch order stays as it is, including reset-before-success on a match and success-before-reset when no PIN is stored.

Every other caller has to move over in the same step. That covers LoginViewModel, PinChangeSetupActivity and WalletLoginObserver. The old TextFormatter helpers and the old FormatUtils names then need a look, so leftover call sites fail to compile rather than silently keeping a second counter. A test should count wrong PINs from a reset state. It should check that the two-wrong warning appears when isLastAttemptLeft turns true, and that exhaustion sets the counter to 4 and shows the blocked screen. It should also check that a success from any of these entry points resets the shared counter.